On the bonafide certificate screen, picking a course and typing a reason should be enough to submit a request, and the download action should fetch the certificate for that same course. Today the click handling reads the course from a different view than the one the course picker fills, and it reads the date from a fragment field that probably no longer holds it. So the request either stops at the empty-text check or fails the course lookup. Both actions must use the displayed course and the screen's current date.

The listener has two branches. The submit branch checks that pendingItems is not empty, that the course text is not empty and that edtReason is not empty. It then looks up the Course in pendingItems by that text, calls checkNotNull, and passes the course id, reason and user id on to the ListViewModel. The download branch checks permissions, looks up the Course the same way, and reads the date from fragment.certificateDate. In both branches the course text comes from tvCourse. The course-pick callback writes the chosen name into subtitleText on ProfileFormBinding, so tvCourse is never set from the pick. That means either the length check stops the submit, or the lookup returns null and checkNotNull throws.

The fix is to read the course from subtitleText, the view the pick writes to. The pick stores an exact key of pendingItems there, so that field works as the lookup key. I am not adding a second lookup or copying the text into tvCourse, because the display field and the key should stay the same view. The date moves to fragment.currentDate. I still need to check that this field holds the picker date in the year/month/day form the comment describes. getCourseId returning int fits how courseId is used here.

If subtitleText holds any text that is not a key, checkNotNull still fails. I leave that behaviour alone. A test should select a course, enter a reason, submit, and confirm that the view model gets that course's id. A second test should confirm that download uses the same course and the current date.